SupportExpandableAdapter still passes raw string literals to Android framework calls: the dial intent action and the layout inflater service name. Readers have to know what these strings mean, and typos go uncaught. Use the framework's named constants instead, with no change in behaviour.

In SupportExpandableAdapter, the ClickableSpan that handles phone numbers builds its Intent from "android.intent.action.DIAL". The constructor gets the LayoutInflater through getSystemService("layout_inflater"). Both strings are exactly the values of Intent.ACTION_DIAL and Context.LAYOUT_INFLATER_SERVICE. Switching to the constants therefore changes nothing at runtime. What it gains is readability, and the compiler catches a misspelled name, which a literal would not. Context is already a constructor parameter type, and Intent and Uri are already in use, so no new imports should be needed here. That still needs a quick check at compile time.

The same cleanup is happening in ServiceCategoryAdapter, for the inflater service and for Typeface.BOLD in place of the bare 1. It is worth searching the rest of the project for other literal service names or magic style numbers. There is no behaviour to pin down with a new test. A build, plus a quick check that tapping a number still opens the dialer, should be enough.